The Robolectric journey tests label themselves with codes such as "J8–J12" and "J13–J16" in their class comments and section dividers. Nothing in the code says what these codes mean or where they are kept, so a reader of HomeJobsTest or NewsJobsTest meets numbers they cannot look up. Worse, the numbering would drift out of step whenever tests are added or reordered. The comments should describe what each test class covers in plain words and carry no such labels, so the files read cleanly on their own.

Today HomeJobsTest opens with a KDoc that begins "J8–J12:" before saying it covers the home tab's four feeds and the trend card. Inside the class, the dashed divider comments carry J8 through J12. Each one sits above one group: the follow feed with banners, the square feed's paging and refresh, nearby by city, the label tags, and the trend card helpers. NewsJobsTest has the same pattern, with "J13–J16:" in its KDoc. The labels point to an external numbering that nothing in the code defines, so they only mean something to whoever made them.

I could make the labels more descriptive, for example by writing a section title on each divider. But the test names already say what each group checks, such as followFeedShowsBannersAndFollowedTrendsAndABannerOpensItsPage and squareFeedPagesByTenLoadsMoreAndRefreshes. So the simplest fix is to drop the codes. I will keep the plain dashed dividers as visual separators and keep the KDoc sentences, starting them at "The home tab…" and "The news tab…". This keeps the files' layout and only removes the unexplained references.

This touches comments only, so no test behaviour, annotation or helper such as tags() or card() changes. Other journey test files probably carry the same J-codes and need the same pass, so I should search the test sources for any leftover "J" labels to keep them consistent. No new test is needed. The existing suite should compile and pass unchanged.